The one-argument callback interface used for keyboard visibility, dialog selections and click handlers is named `re.l_2`, and its method is `g`. Nobody can tell from that what it does. It should get a readable name and a self-explanatory method so callers and implementers are easy to follow.

KeyboardHeightCallback keeps a `callback` field typed as `re.l_2`. When keyboard visibility flips, it logs and then calls `callback.g(Boolean.FALSE)` or `callback.g(Boolean.TRUE)`. Many other classes use the same interface as well. ClickHandler, NoOpClickHandler, AddNotesClick, ClearTextClick, SortDialogClickListener, ArchiveCallback, SettingsLambda, PreviewToolbarListener and AlignClickListener all implement it. NoteBgAdapter, NoteBGDialog and FontStyleDialog store fields of it. So the unclear name spreads across the whole codebase.

I'll bring in a named interface, `functions.CallBackListener`, whose method is `invoke`. That matches the Kotlin function convention the implementers already follow, since several extend `kotlin.jvm.internal.Lambda`. I'll update the field type, the import and both call sites here. Every implementer needs its `implements` clause and its overridden method renamed, or the build breaks. Any remaining uses of `re.l_2` in files I haven't touched still need a check. The observable behaviour should stay the same: a test should confirm the keyboard callback still receives FALSE and TRUE in the same branches.